The hotspot's connected-devices scan leaks file handles. Every pass that reads the ARP table leaves that file open, so on a screen that refreshes repeatedly the open handles pile up until the process runs out of descriptors or the scan starts failing. Each pass should release the ARP table once it has read it, and the behaviour should be covered by a test.

Both NetworkUtils and ArpScanner open the ARP table through a BufferedReader, loop over its lines to build the client list, and then fall through to a catch that only prints the stack trace. Nothing ever closes the reader, so every refresh leaves a descriptor pointing at the arp file. The smallest fix is to call bufferedReader.close() after the read loop in both places. Try-with-resources would also close the reader on the exception path, and it is probably cleaner, but it restructures code that currently mirrors itself in two classes. Explicit closes keep both readers in step. While I'm in ArpScanner, stopRequested is set from one thread and polled by the scanning loop on another, so I'm making it volatile so the stop is actually seen.

The test should pin down the leak itself, not only correct results. In MoreActivityTest, once the list has settled at "4 devices on Hotspot" after several passes, I count entries in /proc/self/fd whose symlink target contains "/net/arp" and assert there is at most one. One is allowed because a pass may be mid-read at that moment. Unreadable links, for example descriptors that close during the listing, count as non-matches, and the directory stream sits in try-with-resources so the check doesn't leak anything itself.